When a comic or webtoon chapter is read to its end, the finish page appears inside the story screen. Its buttons (next chapter, back to cover, read again, close) then close the whole story screen instead of acting within it. For webtoons, the next chapter also gets appended and taken over as soon as the strip's end is reached, before the reader has used the finish page at all. The finish page's next-chapter row should open the next chapter in the same reader. "Home" should return to the cover. The story screen should stay open throughout, and tests should cover this.

The finish page lives in BaseReadingFinishFragment. It serves two hosts. One is ReadingFinishActivity, where it is its own screen. The other is the story screen, where the comic and webtoon readers embed it after the last page. Every exit path calls activity?.finish() after sending its result through the receiver: finishWithResult, sendChapter, onClose and readAgain. That is right for the standalone screen. When the fragment is embedded, though, the activity is the story screen itself, so tapping "next chapter" or "home" tears down the very screen that was supposed to react to the result. I'll route those paths through one helper that finishes only when the activity is a ReadingFinishActivity. An embedded page then just leaves the handling to the receiver and the reader's presenter. I could instead give each embedding site a flag, but the activity type already says whether the page is its own screen.

The webtoon has a second problem. WebToonPresenterImpl.prefetchNextChapter fires when the reader reaches the ad below the chapter. Right now it immediately replaces currentChapter, updates the title and max progress, and calls showNextChapter. So by the time the finish page is visible, the presenter already reports chapter 2 as current, and the finish page gets the wrong chapter. I'll keep the prefetched detail aside in a private field and leave currentChapter alone. The switch to the next chapter then happens in showChapterDetail, which the finish page's next-chapter row calls. If the handed chapter matches the prefetched one, it is appended below the strip. Otherwise, for example when the prefetch hasn't arrived or the ids differ, showChapterDetail falls back to requestChapterList. The comic side needs the same entry point: RewardRepository gets a showChapterDetail that opens the chapter in the reader. That class name is unclear for what looks like the comic presenter, so I should double-check it is the one the comic reader actually uses.

In ChapterEndTest, the comic test currently only checks the texts of the single ComicPageFragment found. I'll pull the page-turning into a reified helper, turnTo. It advances the ViewPager until a fragment of the requested type is actually shown, not just present, because after moving to chapter 2 the earlier finish fragment may linger in the child fragment manager. It then returns the single such fragment. The comic test continues from chapter 1's finish page. The next-chapter row must leave the screen open, and CoverFlow.openedChapterId must be 1052, with page "1" and "Chapter 2" in the header. Chapter 2's finish page "home" button must bring the view pager back to item 0, showing "Rooftop Club".

The webtoon test is trickier because strip images load on their own threads and keep lengthening the content. I'll unlock chapter 1072 with stars first, as the cover's read-method dialog would, so opening it isn't blocked. Then I'll wait for vTotalPage to fill and scroll in quarter-height steps. The loop stops once childFragment exists and the content can't scroll further three times in a row, with a 30-second ceiling so it can't hang. The finish page must show "Grounded" and the chapter-1 thank-you text. After the next-chapter row, the screen stays open, the opened chapter id is 1072, vChapterNum reads "Chapter 2", and the first page URL ends with "/pages/1072/1.png".

The class doc's range moves to D3–D9, since the comic and webtoon readers are now covered.

WebToonPresenterImplTest has to follow the new contract. After prefetchNextChapter, no showNextChapter call should have happened and currentChapter must still be 1071. Only after showChapterDetail with the chapter 1072 detail should showNextChapter receive 1072, with setChapterTitle reporting chapter 2. The interface and class docs should say the append now waits for the finish page's hand-on.